Pressing OK on a predefined context should re-request that context's own QoS. A streaming context must keep the uplink/downlink maximum and guaranteed bit rates it was defined with. A standard context must get the standard profile's rates. Today the per-direction values are not carried through.

When the screen builds the UI info for each predefined context, it passes only one maxRate and one rate, plus a single trailing flag. The desired QoS read for the context (desQOS) has separate uplink and downlink values for both maximum and guaranteed bit rate. Those four values never reach the UI object, so when OK is pressed the request can't be rebuilt from what the context actually asked for. QOSConfig only exposes getMaxBitRateUL, so I need getters for the DL maximum and both guaranteed rates. I then pass all four strings from desQOS into the constructor. The existing maxRate and rate go in once for each direction. The trailing arguments become true, true and null, and the constructor signature they target needs a look.

A test should drive the screen the way the menu does. It defines context 11 on the session's default APN, so no APN prompt appears. For streaming class 1 at 64, after OK the request should read 11,1,64,64,64,64,0,1500,"1E3". For class 3, it should read 11,3,0,0,0,0.